In the puzzle slider captcha sheet, two things go wrong. If an image from /captcha/new fails to decode, the sheet still shows the puzzle, with a missing picture. And if the user asks for a new puzzle while the old one is still loading, that counts as a load failure. Both cases should behave correctly.

Right now PuzzleSheet assigns bg and piece straight from decode, which returns null on bad base64. Then it sets puzzle = r anyway, so the canvas can get a puzzle with no image. The catch (e: Exception) around the fetch also catches CancellationException. So when the user requests another puzzle, cancelling the old fetch falls into the failure branch and sets a load error. That error could overwrite the state of the new request.

I'll make a null decode throw, through error("bg") or error("piece"). That sends it down the existing generic-error path before puzzle is assigned, so the rule of assigning puzzle last still holds. For cancellation, I'll add a catch ahead of the generic one that rethrows CancellationException. That is the standard coroutine rule, and the avatar upload's catch needs the same fix. A test should pin down two things: a corrupt image shows the error, not a blank puzzle, and a rapid refresh shows no error.